In the brand filter grid, item names lose their alignment as the list scrolls. Recycled views that earlier had a 6dp left margin keep it after they are reused for the first item of a row, so those rows get shifted. The first item in each row of three should always show the layout's own margin.

In convert, BrandFilterAdapter takes the tv_name view's RecyclerView.LayoutParams and sets leftMargin to ArmsUtils.dip2px(mContext, 6) whenever the layout position modulo 3 is not zero. Nothing ever sets it back. A view holder that was once bound at a middle or end position still has the 6dp margin when it is rebound at position 0, 3, 6 and so on, and the first column picks up an offset it shouldn't have. The comment says those positions should keep the layout's margin, but the code only relies on that when the view is fresh.

I don't want to hardcode the layout margin in code, because it would drift from the XML. Instead, the first time a view is bound I store its untouched leftMargin in a view tag keyed by R.id.tv_name, and in the new else branch I restore that value. The first bind always sees the inflated value, so the tag holds the true layout margin even when that bind is at a non-zero position. A test should scroll far enough that views get recycled, then check that every position divisible by 3 has the original margin and all other positions have the 6dp margin.